The city picker sorts and sections cities by the pinyin of their names. Place names that start with a polyphonic character come out wrong. 长沙 is filed as "zhang", 重庆 as "zhong", and 厦门 as "sha". Users then can't find them under C, C and X. These cities should sort and jump by their place-name readings.

CharacterParser turns each Chinese character into the first reading that pinyin4j returns, lowercase and without tone, and passes other characters through unchanged. For 长, 重 and 厦 the first reading is not the one used in the city names 长沙, 重庆 and 厦门. So any sort letter taken from the spelling lands those cities in the wrong section. A general fix would need word-level disambiguation, and pinyin4j's character API has none. The picker only needs city names. So I will keep a small fixed table of the three characters and their place readings, "chang", "chong" and "xia". I check it before falling back to py[0]. Other polyphonic characters keep the first-reading behaviour. I still need to check how 石家庄, 乐山 and 哈尔滨 come out under that rule.

The override applies to these characters anywhere in any string, not only at the start of a city name. That is probably acceptable because this parser seems to serve city sorting. Still, I should check for other callers. A test should launch the city list and confirm several things. The hot cities come first, and the sort letters never decrease after them. 长沙市 and 重庆市 fall under C and 厦门市 under X. 杭州市, 石家庄市, 乐山市 and 哈尔滨市 are still in their expected sections.